The test list adapter, like the other list adapters, refers to RecyclerView through single-letter names: RecyclerView.a as its base class, RecyclerView.w as the holder type, and methods called a and b. These do not match the RecyclerView API the app builds against, so the list probably does not compile or bind. The adapter should use the standard RecyclerView adapter contract so the test list shows rows again.

Today TestListAdapter extends RecyclerView.a and annotates a(), a(RecyclerView.w, int) and b(ViewGroup, int) with @Override. Its inner TestViewHolder extends RecyclerView.w. The intent is clear from the comment "number of tests" and from the bodies, which delegate to bindViewHolder and createViewHolder. Against the real RecyclerView these names are unclear and resolve to nothing, so the overrides probably fail and the adapter never hooks into the framework. I am renaming them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I am not adding compatibility shims or wrapper classes, because the bodies already do the right work and only the signatures are wrong.

The same fix is going into SpokenAdapter, IrregularVerbAdapter and WordAdapter. Those three also implement the FastScrollRecyclerView measurable and sectioned interfaces and call notifyDataSetChanged where they used to call e(). This adapter needs no fast-scroll or filtering changes. getItemCount still returns AppConfig.retryDelay, which looks odd for a test count and deserves a separate look. A build, plus a check that the list shows the expected number of rows and binds each row at its position, should confirm the fix.